The RoomTest scenarios that return to MainActivity and tap a tile (group study room, carrel, or my seat) are unreliable. MainActivity ignores taps that arrive within 500 ms, so a tap issued right after going back can be dropped. The test then waits in vain for PickLibraryActivity or MySeatActivity. The tile taps need to land reliably every time, so that the room, carrel and my-seat tests exercise the real flow instead of failing or hanging at the first step.

Today openGrid and openMySeat each call back(MainActivity.class) and then immediately call performClick on a tile found in host.top(). That tile is ll_carrel_room or ll_group_study_room for openGrid, and ll_my_seat for openMySeat. MainActivity drops taps that come within 500 ms, probably of the previous tap or of the activity resuming, since the guard's exact reference point still needs a look. Under Robolectric the main looper's clock does not advance between those two calls, so the click can fall inside that window and be discarded. The following waitFor then has nothing to find until its 10000 ms timeout.

The fix is to advance the main looper's clock past the window before tapping. I'll use shadowOf(Looper.getMainLooper()).idleFor with a Duration of 600 ms, which leaves some margin over 500 ms and also runs any posted work. I'd rather not reach into MainActivity to reset its tap timestamp, because that couples the test to a private field. Adding a real sleep would not help either, since the looper's clock is what matters here.

Both call sites do the same back-pause-tap sequence, so I'll fold it into one private helper that takes the view id. The helper gets a comment explaining the 500 ms rule, so the pause doesn't look arbitrary. This needs imports for Looper, java.time.Duration and a static import of Shadows.shadowOf. Nothing else in the file needs to change. The tests themselves pin down the behaviour: after the helper runs, PickLibraryActivity or MySeatActivity must appear. This should hold even when a test opens several tiles back to back.